The provider card operation screen is hard to read and maintain because its composable code refers to framework types and helpers through unclear short names. The lambda interfaces, composer, state holder, empty-slot sentinel, equality policy, state factory, composable-lambda wrapper and Unit singleton all have names that say nothing about what they are. Sibling screens, such as the API consent and X25519 dialogs, are moving to the standard Compose and Kotlin names. This screen should do the same so that all of them read alike. What it draws and how it remembers state must not change.

Today this class serves two composable bodies, selected by `variant`. Variant 0 builds the card screen. Any other variant wraps a fresh variant-0 instance in `Theme.AppTheme`. The body casts its first argument to `a2.p_2` and uses it as the composer. It compares `composer.K()` against `a2.l_2.a` to decide whether the card state must be created. It builds that state with `a2.d_2.N(this.$fingerprint, a2.w0_2.f)` and casts it to `a2.c1_2`. The effect and back action are cast to `tb.e_2` and `tb.a_2`. Every slot lambda goes through `i2.g_2.b`, and both branches return `Unit.a`. None of these names tells a reader that they are `Composer`, `MutableState`, the empty sentinel, `mutableStateOf`, the structural equality policy, `Function2`, `Function0` and the remembered composable-lambda wrapper.

The need is readability and consistency. `ApiConsentScreenLambda`, `X25519ComposeLambda` and `ScaffoldLambda` are being moved to `kotlin.jvm.functions.Function2`/`Function0`, `androidx.compose.runtime.Composer`, `MutableState`, `Composer.Companion.getEmpty()`, `SnapshotStateKt.mutableStateOf` and `structuralEqualityPolicy()`. Composable lambdas there go through `app.compose.bridge.ComposeCalls.rememberComposableLambda`. If this screen kept the old names, a reader switching between these files would have to map two vocabularies in their head. Changing only some of the names here would leave the class half-readable. So I rename the class's interface, every cast, the sentinel, the state factory and policy, each slot wrapper, and both `Unit` returns in one pass.

I keep the rename strictly mechanical. The group keys passed to `composer.U`, such as 491210300 and 491244830, stay as they are. So do the lambda keys (698401488, -1237520370, 1121525068, 153564139, 2139542552), the `e0`/`p(false)` pairing, the skip check on the low two bits equal to 2 together with `composer.B()`, and the trailing flags 1772592 and 16276 to `k4_2.a`. Changing any of these would alter how stored slots line up between passes. Names whose role I have not pinned down, such as `r2.n_2`, `h6.e0_2.a0`, `androidx.lifecycle.q_2`, `a2.d_2.f` and `k4_2.a`, I leave alone rather than guess. Renaming them can follow once their meaning is confirmed.

Edge cases come from the sentinel and the state. The card state is created from `$fingerprint` only when `K()` returns the empty value. A different fingerprint on a later pass must still not reset it. That holds only if `Composer.Companion.getEmpty()` returns the same object that `K()` hands back for an unfilled slot, which I need to check. The policy is still obtained inside the creation branch only, so it is not fetched on passes that reuse the stored state. The default branch must keep passing variant 0 to the new instance; otherwise it would land back in the wrapping branch and wrap the theme again.

Beyond this class, every consumer of these lambdas must agree on the new types. `KeyDetailContent` and `CardOpContent` receive `cardState` and must accept `MutableState`. `CardOpAction` and `androidx.lifecycle.q_2` are cast to `Function0` and `Function2` and need to implement those. `Theme.AppTheme` must take whatever `rememberComposableLambda` returns. `k4_2.a` and `a2.d_2.f` also need a look to confirm their parameter types still line up. `ProviderCardOpActivity` constructs this class, and it probably needs the same treatment.

Tests should pin behaviour rather than names. The first time variant 0 runs, it stores a state holding `$fingerprint`. On a later pass with a different fingerprint, the stored state is kept. The skip path calls only `O()`. The default variant produces exactly one theme wrapper around a variant-0 instance. Both branches return `Unit.INSTANCE`.